Pipeline loading no longer compiles against the current shared pagination model. The data source imports `toDomain` from a package that doesn't match where the pipeline model lives, and it reads a pagination flag under an outdated name. Until this is fixed, paged pipeline fetching breaks the build.

PipelineDataSource loops over pages. It maps each response's data with `toDomain`, appends the results to `pipelines`, and keeps going while the pagination object says more items exist. In that case it sets `nextPageStart` from `nextStart` (falling back to 0); otherwise it breaks. Two references no longer match. The `toDomain` extension is imported from `pipelinemodel`, but `PipelineRetrofitEntity` is imported from `app.pipeline.model`, so the extension probably belongs there too. The pagination check reads `hasMore`, and the shared pagination type now exposes the flag as `moreItemsInCollection`. The note paging source and the notification datasource are being moved to that same name.

The smallest correct fix keeps the loop logic exactly as it is. I'll only repoint the import and rename the field. `== true` stays, so a null pagination or a null flag still ends the loop instead of spinning. A test should feed two pages, the first flagged with more items and a `nextStart`, and check that both pages get collected and the loop stops on the second.